Tapping join on a group's info tab always sends an empty reason, even for groups that approve their members. The chat tab's join bar already asks for a reason in that case. The info tab should do the same: ask for a reason when the group requires approval, and join directly when it does not. The owner then sees why someone wants in.

Right now `GroupInfoFragment.applyJoin()` calls `GroupApi.applyJoinGroup` with the user id, the group id and a hard-coded empty string, then passes the result to `GroupInfoJoinCallback`. Owners of approval-only groups, where `group.getSetting().apply` is true, get requests with no explanation. The chat tab's join bar already prompts for a reason first, so the two entry points behave differently. I'll follow the same pattern here rather than invent a new flow.

I'll split the method. The no-argument `applyJoin` checks the setting. When approval is needed it shows an `AlertDialog` with an `EditText` hinted by `write_join_reason`, an OK button handled by a new `GroupInfoReasonListener` that calls back into `applyJoin(reason)`, and a Cancel button that does nothing. Otherwise it calls `applyJoin("")` directly. `getSetting()` may be null, so I'll guard it and treat null as "no approval". The string resources and the listener class need to exist. A test should open the info tab of a group seeded with `isApply` true, type a reason, press OK, and check that the server received that reason. It should also check that an open group joins without any dialog.